The async tasks that send device edition and configuration requests cast the result of `getChildren()` on a `ConfigItem` to `List<ConfigItem>` every time they loop over it. This clutters the code and probably draws unchecked-cast warnings. The loops should read cleanly, with no cast, and behave exactly as before.

In SetEditionTask, `doInBackground` walks the children of `parameters[0]` through an explicit `(List<ConfigItem>)` cast. It keeps only the children whose name matches, case-insensitively, the "padrao_enabled_disabled" or "padrao_id" label. The same cast appears in SetConfigTask, RemoveEditionTask, UpdateEditionTask (twice) and RefreshTask. The cast suggests `getChildren()` once returned a raw or loosely typed collection. If `ConfigItem.getChildren()` is typed to return `List<ConfigItem>`, or is being given that type alongside this work, the cast is redundant and the enhanced for loop can iterate it directly. That needs a check in ConfigItem before I drop the cast.

I prefer removing the cast everywhere over suppressing the warning per method, because suppression would hide real unchecked conversions later. After the cast goes, `java.util.List` is unused in files that import it only for the cast, so those imports go as well. UpdateEditionTask's imports still need a look. Behaviour must not change. A test should confirm that the same children are filtered and that the same query filters result.